The entity classes set the message type with bare literals 8 (full contents, also the constructor default) and 1 (update), repeated across many classes. Readers cannot tell what the numbers mean without comments, and a typo in any copy would go unnoticed. They should use shared named values with unchanged wire values.

Each entity does the same three things today. initializeFieldsHelper sets MSG_TYPE to 8, markContentsAsFull sets it to 8, and markContentsAsUpdate sets it to 1. That holds in GFIStrategyEntity and in the other entities that change with it. The meaning lives only in scattered comments, such as the one saying 8 is the constructor's value so a new entity counts as full. I will replace the literals with the names INITIAL and UPDATE, referenced unqualified. They should probably sit in a common interface or base type the entities already implement, and I still need to check where that is and that it resolves in every class. A per-class private constant would just spread the duplication again.

The values themselves must not change: INITIAL has to equal 8 and UPDATE 1, or serialized messages change meaning. That also keeps the existing comments that cite 8 and 1 correct. Every entity has to move together, including ones outside this file. A test should pin that a freshly built entity reports MSG_TYPE 8, that markContentsAsUpdate yields 1, and that markContentsAsFull restores 8.